In the offline fallback of the hospital detail screen, the cached hospital record is held in a variable named `hospitalReviewBeans`. That reads as a list of reviews, though the variable is a single `HospitalDetailBean`. Rename it so the code reads correctly and later edits don't mistake it for review data.

When there is no network, the code falls back to the cached hospital row. It calls `getHospitalDetail` on the hospital table with the `PLACEID` argument from the bundle. If `isDataAvaliable()` is true, it passes the result to `initViewFromData` and calls `registerLocationService()`. Otherwise it shows the finish dialog. The object is one `HospitalDetailBean`, but its name says plural reviews. The name was probably copied from review-handling code. It misleads anyone reading the branch.

I'll rename the local to `hospitalDetailBean` at its declaration and at both uses, the availability check and the `initViewFromData` call. The variable is local to this else block, so nothing outside it changes. I'm keeping the misspelled `isDataAvaliable` as it is, because renaming a method would reach beyond this file. Behaviour is unchanged, so no new test is needed. The existing offline path, with data cached and with none, should still compile and behave as before.